In PushServiceTest, both tests that open the LoadingActivity splash repeat the same Firebase start-up and database reset at the top of their bodies. That duplication makes the tests noisy, and a new splash test could easily forget the setup. The shared preparation should happen once, before each test, so the test bodies only describe their own scenario. Behaviour stays the same.

Right now dataAndNotificationMessagesEachPostTheCustomNotificationAndToastOnTheOpenSplash and newTokenIsStoredAndShownOnTheOpenSplash both begin by calling TestSupport.startFirebase() and then TestSupport.freshDatabase(). Each then builds a LoadingActivity with Robolectric and works with the messaging service. The copied setup is boilerplate, and the tests depend on it only because the splash needs Firebase and the database. I'll move the two calls into a JUnit @Before method, import org.junit.Before, and add a short comment saying why the setup exists. The order stays startFirebase first, then freshDatabase.

There is another test earlier in the class, the one that checks the notification's contentIntent points at a given class. It probably did not call this setup itself. With @Before it now runs too, so I need to confirm that starting Firebase and resetting the database does no harm there. It most likely doesn't, because the two splash tests already run this setup the same way. Also, in the token test the setup now runs before showNotification is called. It already came first there, so nothing changes. No new assertions are needed. The existing tests passing unchanged is enough to show the refactor keeps their behaviour.